The shared quiz state uses a field called currentIndex to hold the total number of questions loaded for the active quiz. Nothing about it is an index. Every quiz screen writes the list size into it, sizes the countdown from it at 30 seconds per question, subtracts answeredCount from it to get the unanswered figure, and zeroes it on exit. The name makes readers think it tracks the current position, and that invites misuse. Please rename it so the name says what it holds. Timer length, remaining-question counts and resets must behave exactly as they do now.

In this screen, AppData.currentIndex is assigned questionList.size() when questions are populated. onComplete then reads it. When it is 0, or when timerRunning is already true because onResume restored the clock, the loader is hidden and no timer starts. Otherwise the loader is hidden and the timer length is the count times 30000L. onBackPressed computes the remaining questions as currentIndex minus answeredCount for the exit dialog. Both exit branches reset currentIndex to 0 along with the other counters. Every one of these uses treats the value as a total. The name suggests a position, and the existing comments already have to explain that it really holds the question count.

I am renaming the field to AppData.questionCount rather than adding a separate count field beside it. Two fields would have to be kept in sync, and the old name would stay around to mislead. Because the field is shared static state, the rename has to reach every reader and writer in the same change. That means the AppData declaration itself, MediQ, ModelTestResult, ModelTest_Requiz, PepBoss and the other quiz screens. Otherwise the build breaks. Comments that mention currentIndex, such as the onComplete explanation here and the loadQuestions note in PepBoss, need updating too so they stay accurate. I will still search the project for any remaining references, including reflection or string use, which probably does not exist but is worth confirming.

Behaviour must not change. The zero check still skips the timer for an empty load. The timerRunning guard still protects screens recreated mid-quiz. The 30-seconds-per-question sizing and the subtraction for unanswered questions keep their current forms. A test should pin down the following. A loaded list of N questions sets questionCount to N and starts an N × 30000 ms timer. An empty list starts no timer. The back dialog reports questionCount − answeredCount as remaining. Both exit paths reset questionCount to 0.